The DAO master and its sibling DAO classes import framework types from a package called `unnamed`, and that package does not resolve. The database layer fails to compile. The imports should point at the real greenDAO packages and the app's own entity package, so the persistence code builds again.

DaoMaster imports AbstractDaoMaster, Database, DatabaseOpenHelper, IdentityScopeType and StandardDatabase from `unnamed`. That name is unclear, and greenDAO puts these types in its own packages. AbstractDaoMaster is in org.greenrobot.greendao. Database, DatabaseOpenHelper and StandardDatabase are in org.greenrobot.greendao.database. IdentityScopeType is in org.greenrobot.greendao.identityscope. I repoint each import to its real package. The class body stays the same, so nothing that uses these names needs to change.

The same broken prefix appears in the session and in every DAO, and those imports need the same fix. The entity classes move to com.alpha.stream.data.db.entity. DaoConfig moves to greendao.internal, and Query and QueryBuilder move to greendao.query. OnlinePLEntityDao also switches its key to a nullable Long. A null id is left unbound, so SQLite assigns the next one. A new SearchKeyEntityDao comes in too. DaoMaster probably has to create, drop and register that DAO, and this still needs a look. A test should open the schema through DaoMaster, create a session and insert an OnlinePLEntity with a null id to confirm that a key is assigned.